Several comments in the Koin module definitions call the "appScope" and "userScope" dependency "tl.g0_2" or "g0_2", which is an unclear name. The code beside them casts and looks up CoroutineScope. The comments should name the type the code actually requests, so that readers are not misled when they trace dependency wiring.

In this module, the comment above navigationResolverFactory says the resolver needs "the tl.g0_2 registered under appScope". The factory it points to, ServiceWithAppScopeFactory, builds VolunteerOnboardingNavigationResolverImpl. It looks up CoroutineScope.class with QualifierKt.named("appScope"). The comment therefore names something that appears nowhere in the lookup, and a reader looking for a type called g0_2 finds nothing. I change the wording to CoroutineScope so the comment matches the Reflection.getOrCreateKotlinClass(CoroutineScope.class) call it describes. I keep the point that this module does not define that binding.

The same stale name appears in sibling definitions. These are AnalyticsObserverFactory, ServiceWithAppScopeFactory, AuthenticationStateObserverDefinition, ManagerFactory, and ChatSourceDefinition, where the lookup uses "userScope". All of them get the same rename, and I leave the qualifier strings and code untouched. Other modules probably carry the same wording, so I still need to search the project for "g0_2". No behaviour changes, so no test is needed beyond confirming the build still compiles.